Several classes write fully qualified type names inline where a short name would read better. LinkScreen repeats net.minecraft.client.gui.GuiGraphicsExtractor in every drawing method signature and spells out the mouse event type in mouseClicked. Companion spells out java.util.Map. The HTTP layer builds single-use temporaries. This is a readability cleanup: the code should use plain imported type names and drop needless intermediates. Behavior, overrides and public signatures must not change. It matters because these GUI and networking classes are edited often, and the noise hides the logic.

In LinkScreen, the overrides mouseClicked, extractBackground and extractRenderState use fully qualified parameter types, and so do the private helpers centered and spinner: net.minecraft.client.input.MouseButtonEvent and net.minecraft.client.gui.GuiGraphicsExtractor. Nothing about the logic needs the qualified form. It is just inconsistent with how the rest of the file names things. I'll switch these to simple names, which means imports for MouseButtonEvent and GuiGraphicsExtractor have to exist at the top of the file. That import block is not part of the hunks I'm editing, so I need to check it and add the imports if they are missing. I also need to confirm that no other class with the same simple name is already imported, because that would make the short name ambiguous. The @Override annotations will catch any slip, since the signatures must still match Screen exactly.

The same cleanup applies elsewhere. Companion gets a short Map, which likewise needs a java.util.Map import. AfkBotClient.botStates inlines its encoding through an existing enc helper. I should check that enc encodes the same way, UTF-8 form encoding, and that it keeps the null behavior the comment describes. In Http, the delayed executor is inlined and the cast on the supplyAsync lambda is dropped. Type inference still works there, because thenCompose discards the value. The Retry-After parse folds into one return, which still clamps at zero and still falls back to 1 on a bad number.

There is nothing new to unit-test. A clean compile and the existing tests are the check. I'd make sure the screen still renders and the link click still opens the browser, and that a 429 still waits and then retries exactly once.